The group-user search adapter binds each row through single-letter holder calls like `a` and `e`. Because `a` is overloaded, the same name sets text, fetches a view and toggles visibility. Reading the row-binding code means guessing which overload each call hits from its argument types, and that makes mistakes easy. The binding should read plainly: setting text, getting a view, setting a background resource and toggling visibility should each be visible at the call site. Rows must render exactly as they do now, including the type badge for group classes 100 and 200.

In `bindUser` every holder interaction goes through `a` or `e`. Depending on the arguments, `a` sets the name text, returns the tag, temple-tag and photo `ImageView`s, sets the type label, or takes a boolean to show or hide `item_user_type`. `e` applies a drawable, either the sex icon or the gongxiu/jushi badge background. The overloading hides intent. For example, `holder.a(R.id.item_user_type, true)` and `holder.a(R.id.item_user_type, "...")` look alike but do very different things. The sibling adapters (`FocusFansFriendsAdapter`, `MasterAdapter`, `SystemNoticeAdapter`) use the same holder API, so they are moving to descriptive names as well.

I'll map each call one to one. A `(id, CharSequence)` call becomes `setText`, a single-id `a` returning a view becomes `getView`, a `(id, boolean)` call becomes `setVisible`, and `e` becomes `setBackgroundRes`. I'm keeping this mechanical rather than restructuring the badge logic, for example folding the 100/200 branches into a lookup, because the goal is readability with identical behaviour. The `GroupClassId` branches keep their exact conditions. Class 100 gets the group-user label and gongxiu background, 200 gets the admin label and jushi background, and anything else is hidden. The surrounding try/catch stays as it is. I need to be careful with overload resolution. Here no call passes a color int, but in the sibling adapters an `(id, int)` call on `a` is a text color and must become `setTextColor`, not `setText`. A wrong mapping there would compile and silently pick the string-resource overload.

The holder class probably needs to expose these named methods. It is worth checking that `setVisible` means the same thing as the old boolean overload, whether that is `GONE` or `INVISIBLE`, so the row layout doesn't shift. A test should bind rows with `GroupClassId` 100, 200 and some other value, then check the badge text, background and visibility, along with the name, sex icon and photo view being populated.